ListConsumer still builds HTTP requests against the old in-house logger, request and upload-builder types, and it copies header maps through a backport forEach helper. The rest of the HTTP layer, including HeaderBiConsumer and ApiClient, now uses the standard OkHttp builders, the slf4j logger and java.util.function. ListConsumer should move to the same types so the HTTP path compiles and behaves consistently with the rest of the project.

Right now ListConsumer's case 4 casts its target to UploadRequest.UploadRequestBuilder, and its default branch casts to Request.RequestBuilder. Both then pass the String map to Map$_EL.forEach together with a HeaderBiConsumer of kind 0 or 1. HeaderBiConsumer now casts kind 0 to MultipartBody.Builder and kind 1 to okhttp3 Request.Builder. So once it changes, the old builder types would fail with a ClassCastException, or not compile at all. The fix is to cast to MultipartBody.Builder and Request.Builder to match. Callers that hand these targets in probably need checking to make sure they now pass OkHttp builders.

Since HeaderBiConsumer now implements java.util.function.BiConsumer, Map.forEach is available directly and the backport helper is no longer needed. I keep the HeaderBiConsumer kinds as they are, so case 4 still turns each entry into a multipart form part and the default branch still sets a header. One difference: HeaderBiConsumer now calls header, which replaces any existing value rather than adding to it, so duplicate names end up with a single value. The Logger locals read ApiClient.LOG, so its type must become org.slf4j.Logger there too. A test should run both branches with a small map and assert that the request carries the headers and that the multipart body contains the form parts.